The chatroom bottom sheet dialog is written against tuiutils types and methods whose names are unclear single letters: a base dialog class `a`, a view extension `a`, and result and cancel calls `N` and `M`. Nobody can tell what the dialog does or which library contract it relies on. The dialog should use the library's real, readable API names, and its behaviour should stay the same: tapping an item returns that item's value, and tapping cancel cancels the dialog.

Right now `ChatroomBottomSheetDialog<T>` extends `a<T>`. It binds each `Pair<T, String>` into the recycler through `bindItems` and puts the label in `itemTv`. A row tap calls `N(data.first)`, and a tap on `cancelTv` calls `M()`. Matching `N` against `ChatroomConfirmDialog`, the other dialog being reworked, `N` is the result callback, and `M`, called from the cancel button, is the cancel callback. The base type is the library's cancelable result dialog fragment. That class takes a state type as well as a result type, plus constructor arguments. This dialog has no state, so I pass `Unit` as the state type, with `Unit` as the initial state and null as the second argument, the same way `ChatroomConfirmDialog` is being set up. The click extension becomes `clicks(this)`, which keeps the fragment as the lifecycle owner.

The other option is to keep the short names and just add comments. That leaves the code tied to names nobody can read, and the other files are moving to the readable API anyway. What has to hold: the cancel path still goes through `onCancel()` and not `onResult`, and every row returns its own `first` value. A test should show the chosen `T` coming back for each row and show cancel producing a cancellation, not a result.